Call sites that use the mod's registered blocks and particle types cast them on every use, for example the dust layer block in the impact handler and the smoke, casing and shell particle types in the entity effects. These casts are noise and hide type errors. Registry handles should hand back their concrete types so callers can use them directly.

Right now `TacticalDustFX.DUST_LAYER.get()` is cast to `DustLayerBlock` before `deposit` is called, and cast to `Block` before it goes to `state.m_60713_` during the settle search. The particle handles for `SMOKE`, `CASING`, `SHELL` and `DUST` are cast to `ParticleType<TintedParticleOptions>` under `@SuppressWarnings("unchecked")`. The root cause is probably that the registry fields are declared with wide generic types. Once they are declared with precise types, such as a holder of `DustLayerBlock` and holders of `ParticleType<TintedParticleOptions>`, every cast and its suppression can go.

I am changing the field declarations rather than adding typed helper getters, because that removes the casts at the source and makes the compiler catch any mismatch. A `DustLayerBlock` is still a `Block`, so the `m_60713_` check keeps working without a cast. In `EntityFx` the ternary that picks shell or casing then has a single type and needs no cast, and the unused `ParticleType` import comes out. I still need to look at the other callers of these handles. A compile is the real test here. A smoke check should confirm that impacts still deposit dust layers and that the particles still spawn.